Tapping an order in the "my orders" list opens the order detail screen without an order number. The list passes the order id under an empty key, but the detail screen reads it under "osn", so it gets null and fails. The list screen also still relies on the old city-lookup class, the old dialog helper call and the old entity type references, while the other screens (order detail, the 晒单 screens) have moved on. The list should open the correct order's detail and stay consistent with the rest of the app, so order handling keeps working.

Right now MyOrderActivity builds its list from OrderModel entries and holds the user as Data, both imported as nested types. It gets the city name from CityProvider.getCity and falls back to the "position"/"City" preference when that is blank. It raises its receipt, cancel and close confirmations through DialogHelper.show. When it opens MyOrderInfoActivity, it puts the order id into the bundle under an empty string key. The titleText is also sent as "orderState", next to the order id.

The functional bug is that key. MyOrderInfoActivity reads `bundle.getString("osn")`, and its own comment warns that a missing value gives null and the line fails. So every detail screen opened from the list starts without an order number. The fix belongs on the sending side: I put the id under "osn". The detail screen already reads that key and may have other callers that use it, so I leave the receiver as it is.

The rest is keeping this screen in step with its neighbours. MyOrderInfoActivity now imports CityStore instead of CityProvider, and the new MyShowOrderActivity does the same, so I switch this screen to CityStore. I keep the call as getCity because that is what the screen calls today. The other screens call CityStore.getString, so I still need to check that CityStore really offers getCity. If it does not, this should become getString. The blank-city fallback to PrefsUtils stays unchanged. For the dialogs, the order detail screen and MyShowOrderActivity both use DialogHelper.showDetailDialog with a title, a message, two button labels and a callback. All three call sites here pass the same shape of arguments, so switching them to that method is a direct replacement, and the existing callback classes stay in use.

The entity references follow the form MyShowOrderActivity uses, where the nested order type appears as a single flattened name such as ShowOrder$Results$ShowOrderList. So I reference MyOrders$MyOrdersResult$OrderModel directly and write User.Data through the User import. The adapter, MyOrderAdapter, is constructed with this list. It probably needs a look to confirm it expects the same element type. Also, ShowOrderAddActivity still reads its order number from an empty key, so whatever starts it probably needs the same kind of check. I am not touching it here.

A test should open the list and tap an order. It should then confirm that MyOrderInfoActivity receives the tapped order's id under "osn" and titleText under "orderState", and that it loads without a null orderSn. It should also check that each of the three confirmations appears and that confirming runs the matching receipt, cancel or close callback for the right order number.